The layout-groups test that taps the "not linked" 4G error and then confirms the authorize dialog is flaky. When the main screen starts, it can also show other dialogs, such as the traffic programme prompt or a region check. The test sometimes presses confirm on one of those instead of the authorize dialog. It should always confirm the authorize dialog, so the device-settings flow it checks actually runs.

Right now the test taps `tv_error_4g` and then grabs `ShadowDialog.getLatestDialog()` to press `btn_simple_dialog_confirm`. That assumes the authorize dialog is the newest one. When the main screen starts, it can open other dialogs next to it, probably the traffic programme dialog or a region check, and the timing of those is not fixed. So "latest" can be the wrong dialog, and confirming it never leads to `rv_single_device_setting` appearing.

Instead of relying on order, I'll pick the dialog by its content. I'll use `TestApp.await` on `ShadowDialog.getShownDialogs()` and keep one that is showing, is a `SimpleDialog`, and whose `getSimpleTitleBig()` text matches `devnet_title_authbind_hint`. Awaiting also covers the case where the authorize dialog has not opened yet when the tap returns. Matching on the title string, not the dialog class, is what tells it apart from the other `SimpleDialog` instances. Nothing else needs to change. The `until` on the settings grid still checks the outcome.